WalletManager reaches into CouponManager's internal state by reading its couponRepository and couponManagerCompat fields directly. CouponManager should expose these only through its accessors, so that it can change how it holds them. The wallet code must keep compiling and behaving exactly as before.

Today the wallet count builds legacyCampaignsCount from couponManager.couponManagerCompat.getActiveSubscribedLegacyCampaignsCount(), falling back to 0 on error. The sync path calls CouponRepositoryKt.rxFetchCoupons(couponManager.couponRepository, force, trigger) inside synchronized (couponManager). Other callers in the coupon package read the same fields: CouponTaskFunction, CouponProductsSyncFunction and CouponDtoCompletableMapper. They move to getCouponRepository() and getCouponManagerCompat() together, so every caller goes through the accessors. Keeping the fields public would leave CouponManager's shape fixed, which is what I want to avoid.

The lock matters most here. I keep synchronized (couponManager) exactly where it is and only swap the argument. The comment says this lock pairs with the one around saveCoupons for scanned coupons, and that pairing holds whatever getCouponRepository() returns, since both blocks lock couponManager itself. walletManager.couponRepository, which is used elsewhere, belongs to WalletManager, so I leave it alone. A test should check that the legacy campaign count still falls back to 0 on error, and that fetching during sync uses the same repository that the scanned-coupon save path locks around.